The calls to setDescription in ResourceService pass a bare literal 1 as the update flag, and one of them relies on a comment to explain that this means force. Readers have to know Eclipse's flag values to follow the code. The intent should be readable directly at each call.

In ResourceService, the dependency-adding path and the dependency-removing path both update a project's referenced projects and then call setDescription with the literal 1 and the monitor. The first call has a comment saying that flag 1 is IResource.FORCE. The second has no comment, so a reader sees an unexplained 1. Eclipse provides IResource.FORCE, and using the named constant makes the force-update intent clear. The comment then has nothing left to explain.

I'm replacing both literals with IResource.FORCE rather than editing only the commented one, so the two paths stay consistent. IResource may not be imported yet, so I still need to check the import list. The substitution assumes the comment's claim that FORCE is 1 is correct. If it holds, behaviour doesn't change. The existing behaviour of adding and removing dependencies is what a test should pin down.